MessageObject and the code around it reach into messageOwner through single-letter fields like `g` and `f`. These names hide what they hold: the media attachment and the message text. That makes the caption-versus-text logic hard to follow and easy to break. The fields should be referred to by names that say what they are.

In MessageObject, applyNewText checks `messageOwner.g != null` to decide whether the message is media. If it is, `messageOwner.f` goes into caption and messageText is cleared. If not, messageText takes `f`, or "" when `f` is null. getTextLayout picks caption or messageText by the same `g` check. The comments beside these reads and the `TLRPC.MessageMedia` type that ForwardCaptionActivity gives `g` say that `g` is the media and `f` is the text, so I rename them media and text. The branching and the null fallback stay as they are, and both methods keep using the same condition. I am not adding accessor methods, because callers already use the fields directly.

Renaming a field breaks every reader at once. SendMessagesHelper.forwardMessage, ChatMessageCell.hasMedia and ForwardCaptionActivity, which clears the text and reads the media, all have to move together. I will also give the delegate method, setMessageObject and the other opaque calls in those files readable names. The rest of the project probably has more uses to chase. A test should check that a media message gets its caption from `text` with an empty messageText, and that a text-only message with null `text` gives "".